TourBase and LoginBase each carry their own copy of the @Before reset for state that outlives a test in the same JVM: TourSync's running flag and task queue, and the WorkManager instance. The copies use different reflection helpers and can drift apart. Any test class that doesn't extend one of these bases skips the reset. The reset should happen in one place, for every test that uses the stub labo server.

Today TourBase's resetStatics sets TourSync.isTaskRunning to false, clears tourTaskList, drops the WorkManagerImpl delegate and sDefaultInstance, and re-initializes WorkManager with a default Configuration. LoginBase does the same through its own field() helper. The tests that need this are the ones driving the labo stub server, and the Labo ExternalResource rule already runs before each of them to start LaboServer. Its before() is the natural single home, and that also covers any test that uses the rule without extending a base class. A shared superclass is the other option, but the two bases are separate hierarchies, and I would rather tie the reset to the resource whose tests depend on it.

Inside the rule I have no app field, so I use RuntimeEnvironment.getApplication(). I also move to ReflectionHelpers. After that I drop the @Before methods and the WorkManager, Before and TourSync imports that go unused. The reset needs to run after Robolectric has set up the application. That probably holds for a rule's before(), but I should check. A test should queue a TourSync task, finish, and let the next test start with an empty queue and a fresh WorkManager.